Several local variables across the app carry opaque names such as atNe, temp, i1 and pat. The spinner adapter in ChangeProfile, which lists emotion names, is one of them. These names hide what the values hold and make the code harder to read. Rename them to say what they are, with no change in behaviour.

In ChangeProfile, the emotion spinner's ArrayAdapter is built from a snapshot of Emotion.emotionName taken when the screen is created. It is stored in a local called atNe, which tells a reader nothing. Action uses the same name atNe for its reaction adapter, probably copied over from one place to the other. I want the name to state its content, so here it becomes emotionAdapter. I prefer that to a generic "adapter" because it matches the spinnerEmotions field it feeds and the reactionAdapter naming in Action.

This is a pure rename inside one method. It keeps the same layouts, the same setDropDownViewResource call and the same setAdapter target. The existing comment about later-added emotions only appearing in a new instance still holds and stays as it is. The same cleanup covers temp, i1, pat and newValues2 in other classes, plus the misspelled loadAssert. Any callers of loadAssert elsewhere still need checking. A compile and a quick check that the spinner still fills and responds to selection is enough; behaviour should not move.